The invoice number tap handler still opens the refund screen through the old provider and launcher classes, which no longer match the navigation and web-view APIs the rest of the order module now uses. It should open the refund form through the current ones, with unchanged behaviour.

Today, when the balance is anything other than zero (a negative one included), InvoiceNumberClickHandler calls activity.navigator.navigate with RefundScreenProvider::class as the key. It passes a RefundInvoiceLauncher built from orderType, invoiceLauncher, activity and invoiceNumber. The refund form action has moved to LaunchRefundFormAction in app.order.detail. That class now calls withdrawWebViewIntent with disburseType, orderId and invoiceNumber. RefundFormLauncher, for its part, reaches the screen through getScreen() and names its arguments invoice, productImageUrl and totalProduct. The handler is still on the old pair, so it has to move along with them. I am switching the navigation key to CheckoutResult::class and handing over LaunchRefundFormAction with the same four arguments in the same order. I am not keeping a thin wrapper under the old name, because that would leave two paths to the same screen.

The branch condition and the failure path stay as they are. I still need to check that CheckoutResult is the provider the navigator actually resolves for this action, since a wrong key would likely fail only at runtime. A test should tap with a non-zero balance, both positive and negative. It should assert that navigate receives CheckoutResult::class and an action that carries the original orderType, invoiceLauncher, activity and invoiceNumber. A zero balance should still take the other branch.